The Contact Us screen's request to send a concern builds its address from the device ID rather than the API base address, so the concern, phone number and order ID probably never reach the server. The form-building code also uses cryptic class and method names that are hard to read. The message should go to the proper ordering endpoint, built with clear, standard request-body code.

In doInBackground, the URL starts with ApiClient.getDeviceId() followed by "tabcontact.json" and the request params. A device identifier is not a host, so the post probably fails and the error path leaves index 0 and 1 of the response untouched. The body comes from q.a_2, whose a(key, value) and a() calls are unclear. The same device-ID prefix and q.a_2 builder appear in the other ordering async tasks and in the rate-order fragment, so this is one shared mistake rather than a local typo.

I'll build the URL from ApiClient.getBaseUrl() and replace the builder with okhttp3's FormBody.Builder, using add for the same four fields ("data", "phone_number", "tab_id", and "type" set to "online_ordering"), then build(). PostWrapper.postGsonRequest still needs a look to confirm it accepts the built body. I'm keeping the field names and the ORDERING_CONTACT_US type so the server contract stays the same. The sibling tasks need the same swap. A test should pin down that the URL starts with the base URL and that all four form fields are sent with their values.